The alcohol acceptance screen's view model still reads its dialog and snackbar texts from the state manager through explicit getter calls such as getDeleteAlcoholStampDialogTitle() and getScanStampErrorMessage(). Other values on the same state manager, like deleteAllStamps, are already read as plain properties. The other screen view models have the same mix. I want these call sites to use the same idiomatic Kotlin property access throughout so the code reads consistently and style checks stop flagging it. No text, dialog, snackbar or flow the user sees should change.

Today the view model mixes two ways of reading the state manager. In handleDeleteStamp the dialog message comes from getDeleteAlcoholStampDialogTitle(), while the action button labels come from deleteAllStamps and deleteOneStamp as properties. The scan handlers do the same thing with getScanStampErrorMessage() and getScanDeleteStampErrorMessage() for the SimpleDialog shown when the barcode type is not GKBarcodeType.ALCOHOL_STAMP. The snackbars after a successful delete use getScanDeleteStampSuccessMessage() and getScanDeleteStampListSuccessMessage(). The cause is just style. These are zero-argument getters, and Kotlin prefers property syntax for them. The fix is to read deleteAlcoholStampDialogTitle, scanStampErrorMessage, scanDeleteStampErrorMessage, scanDeleteStampSuccessMessage and scanDeleteStampListSuccessMessage as properties.

I could rename the getters or wrap them in helpers, but that adds indirection for no gain. Switching to property access keeps behaviour identical as long as each property still evaluates on every read. The one risk is on the declaration side. If a getter is turned into a val with an initializer, the text would be computed once and cached, which could leave stale strings, for example after a locale change. Each declaration needs a look to confirm it keeps a custom getter or is a plain Java-style getter. Some zero-argument calls, such as getIncorrectFromDate() in the filter screen, can stay as they are.

The same sweep covers getStateManager() and getScope() in other view models, and the repository's getShelves(). For getShelves() I should check it is not a suspend function, because a property cannot suspend. Existing tests should still pass unchanged. They should pin down that the delete dialog, the wrong-barcode dialogs and both success snackbars post the same messages as before, and that loading is still cleared in the finally blocks.